StationSyncServiceBean still casts each element of a station's Blockette051 list to Blockette051 in two places, once when clearing ids and once when copying ids from the source station. Those casts are now redundant noise that may produce warnings, so this cleanup should remove them without changing how ids are reset or copied.

In two places StationSyncServiceBean walks dst.getBlockette051() by index. One loop calls setId(0) on each entry, and the other copies getId() from the matching entry in src.getBlockette051(). Both loops wrap each get(i) in an explicit (Blockette051) cast. Other collections in the file, such as the channels, are held as List<Channel> without casts. That suggests getBlockette051() is probably typed as a generic list of Blockette051 by now, which would make the casts redundant. I still need to check the Station accessor before relying on that. If it does return a typed list, I can call setId and getId directly and then drop the Blockette051 import, since nothing else in the file uses it.

I'll keep the index loops rather than switch to for-each. The copy loop pairs dst and src elements by position, so the index is needed there. It also still assumes src has at least as many entries as dst, and I'm leaving that alone. Behaviour should stay exactly the same, so the existing sync tests only need to compile and pass, with ids zeroed in the first path and copied in the second.